Opening an email folder in the list view crashes for accounts that have no drafts, local drafts or sent folder id, for example a POP3 account. The folder list should open normally for these accounts, with the folder simply not treated as drafts or sent.

In setFolderTypes, the drafts, local drafts and sent flags come from calling equals on the current account's getDraftsFolderId(), getLocalDraftsFolderId() and getSentFolderId(). Each is compared to folder.getId(). When an account has no such folder, the getter probably returns null. That null is the receiver of equals, so it throws a NullPointerException before any flag is set. The fix is to make folder.getId() the receiver and pass the account's id as the argument, because equals(null) returns false. I could use Objects.equals or add explicit null checks. Swapping the receiver is the smallest change, and it relies on folder.getId() being non-null, which holds for any folder shown in the list. A short comment will explain why the order matters.

The account's notes and tasks getters need the same null guard on their ids. Tests should show that an account with null drafts, local drafts and sent ids gets all three flags false and no exception. They should also show that matching ids still set the right flag.